The feed data curator no longer builds against the shared UI library or the feed's own snippet models. It still uses older field and parameter names for snippet lists, button rows, span configs, action sheet buttons and comment rows. The rows it builds also don't match what the new post page reads. A comment the user has just written carries no comment id, so the page can't find it to redraw or remove it. Its long-press sheet offers no actions, so edit and delete never appear. The curator needs to produce data in the library's current shapes so comments can be posted, edited and deleted from the post page.

Today the curator builds everything a feed page shows from the API response. That covers snippet lists with a right button and title image, the bottom button row, and a text button inserted after the comment section on screen type 1. It also sets span configs on items that are `SpanLayoutProvider`s and builds the local comment row (`FeedSnippetType11Data`) for a comment the user just posted. Each of these is written against older names: `buttonItemData`, `separatorConfig`, `cornerRadius`/`visibleLD`, a `setSpanLayoutConfig(...getSpanLayoutConfig(...))` call, `leftIcon`/`actionData` with `IconData(codes = ...)`, and `title`/`subtitle`/`leftImage`/`actionSheetData`/`isLiked` on the comment row. The imports also point at interface packages the rest of the feed no longer uses.

This matters beyond compiling because of what the post page reads. The page filters sheet items on `clickAction` and runs the chosen one. It matches comment rows by `commentId` to remove deleted ones and to redraw posted or edited ones. The long-press handler reads `actionData` as a `NextPageActionSheetData` from the row's action, and the comment view binds `subtitle1Data`. A row built with `actionData` on its buttons would show no sheet at all, and a row with no `commentId` could never be matched. So the fix is to build exactly the shapes those consumers expect. That means `icon`/`clickAction` with `IconData(_code = ...)` on the edit and delete buttons, and `titleData`, `subtitle1Data`, `image`, `longClickAction` and `commentId` on the row. The row keeps `postId` and keeps `reviewId = commentId`. `isLiked` goes away because the model probably no longer has it.

I'd rather rename at the call sites than add adapter constructors or shims that keep the old names working. Shims would leave two vocabularies alive, and the fragment and interactions code are already written against the new one. For the interfaces I'll import the library types under the old local names. `GridItemHolder` comes in as `AddressViewActions` and `PostDataHolder` as `FeedbackService`, so the code that uses those names inside the curator stays as it is. These pairings look odd, and I still need to confirm that each alias really offers the members the curator calls on it.

Some parts drop rather than rename. `cornerRadius = 0.0f` no longer gets passed, so the library default decides the corner. `separatorConfig = data` is gone from the bottom button row, and I need to check whether that separator is still drawn some other way. The snippet list now takes `hideRightButtonLD` where it used to take `visibleLD`. The name flips the meaning, so I must check what value gets posted into `mutableLiveData`. Passing it through unchanged could show the button exactly when it should hide. For span layouts, assigning `spanLayoutConfig` from `SpanLayoutConfig.create(...)` should act like the old setter, and it still applies only to `SpanLayoutProvider` items while `layoutData` is present.

Apart from these renames the button data stays the same. The ids stay -1 and -2, the width stays -2, the `type` still falls back to "solid" for the bottom button, and the comment-section button still uses "text". The action types "edit_comment" and "delete_comment" also stay, and the API service uses the same names for its endpoints. Other callers of `FeedCurationUtil.createFeedType11Data` and of these models probably need the same renames. The compiler should point them out.

A test should build a local comment and check several things. The row's `commentId` should equal the id passed in. Its `longClickAction.actionData` should be a `NextPageActionSheetData` with two items, each with a non-null `clickAction`, of types "edit_comment" and "delete_comment" in that order. `subtitle1Data` should carry the comment text. A second test should check that the bottom and comment-section buttons expose `zButtonItemData` with the expected ids. It should also check that span configs land only on `SpanLayoutProvider` items.